The view binding classes in the shop component refer to resources as R$id and R$layout. In Java source those are not the names of the module's R.id and R.layout classes, so these bindings probably fail to compile, or fail to pick up resource changes. I want every binding in the component to reference the shop module's own R resources in the normal way. Layout inflation and view lookup should keep working exactly as they do now, so the bindings build cleanly and stay in sync with the layouts they describe.

ShopLotteryCoverBinding imports com.qualeza.lite.component_shop.R$id and R$layout. It inflates R$layout.shop_lottery_cover unattached and adds the root to the parent by hand. In bind, it walks the five cover_ ids inside the missingId block. R$id is the binary name of the nested class R.id, but javac resolves source names with dots. That import therefore asks for a top-level class literally named R$id, which probably does not exist, so the file likely does not compile. ShopSkuCouponBinding, ShopIndexFragmentChildBinding, ShopStubTimerBinding, ShopHeaderLotteryBinding and the other bindings have the same problem.

I'll import the module's R once and write R.layout.x and R.id.x. Importing R.id and R.layout as nested classes would allow shorter references, but bind declares a local int named id. Inside that method the variable obscures a type named id, so an expression like id.cover_image_shoe would be read as a field access on an int. Qualifying through R avoids that clash and reads the same in every binding.

Nothing else should change. The lookup order stays the same, only the first missing view is reported through the id the block leaves behind, and attachToParent still needs a non-null parent. After the rewrite I still need to search the module for any leftover R$ references in files I haven't touched yet. A test should compile each binding and inflate its layout with attachToParent both false and true. It should also bind a root that lacks one of the cover_ views and check that the error names the first missing id.